In the recommendation feed adapter, several user-facing messages are blank. Copying a post or reply shows an empty toast. Deleting a reply shows an empty toast whether it succeeds or fails. The delete progress dialog has no message. The add-to-blacklist confirmation dialog has an empty title and unlabeled buttons. A failed blacklist request also shows an empty toast. Users get no readable feedback and cannot tell which button in the blacklist dialog confirms. Every one of these spots should show clear Chinese text that matches the rest of the app.

Each of these feedback points in this adapter passes an empty string. The long-press copy handler on a post puts the content on the clipboard and then shows a Toast with "". The two reply-menu copy handlers do the same. The delete-reply callback shows "" in `onError` and "" in both branches of `handleResponse`, where the branch depends on whether `entity.getRet()` equals 0. The delete `onBefore` sets `progressDialog.setMessage("")`. In the blacklist flow, `ConfirmDialog2.setTexts` gets a title made of empty strings wrapped around the nickname. Its body text is already filled in, written as escape sequences plus `AppUtil.getString(R.string.pai_name)`. `setButtons` gets two empty labels. The blacklist `onError` also shows an empty toast. So the logic runs correctly, but the user sees blank toasts and a dialog whose buttons carry no labels.

The fix is to supply the missing text at each site and leave the control flow alone. For copying, I show 复制成功. For deleting, 删除成功 on a ret of 0, 删除失败 on a non-zero ret and on a network error, and 正在删除中... while the request is in flight. For the blacklist dialog, the title becomes a question that embeds the nickname, and the buttons become 确定 and 取消. The blacklist network error gets a message saying the network failed and the user was not blacklisted. I keep the existing string concatenation around `nickname`, so the title still names the specific user.

I considered moving all of these into string resources, since the file already reads `R.string.pai_name` through `AppUtil.getString`. That would be better for localization. However, every neighboring call site here uses inline literals, and the body text of the blacklist dialog is inline too. Converting only some of them would mix styles in one method. It would also require changes to resource files beyond this one. I'm keeping inline literals to match the file and to keep the change contained. Extracting them can be a separate cleanup.

The button order is the one thing I need to check. I'm assuming the first argument of `ConfirmDialog2.setButtons` is the confirm label and the second is the cancel label. That still needs a look at `ConfirmDialog2`'s signature. If the order is reversed, the labels would mislead users into blacklisting someone by mistake. The `onConfirm` callback calls `addToBlackList("" + userId)`, so the confirm label has to sit on the button that fires it. There are also edge cases. The nickname could be empty or null, which would produce a slightly awkward title, but that matches current behavior. The blacklist error toast sits inside a try/catch, and I leave that wrapper as it is.

No other code needs to change. These are literal argument changes, and no signatures move. I should still search the rest of the project for similar empty toasts, because the same blank pattern probably appears in sibling adapters. That falls outside this task, though.

For tests, a Robolectric-style check on the latest toast text is the practical approach. After triggering a copy, the clipboard should hold the content and the toast should read 复制成功. A delete response with ret 0 should produce 删除成功, remove the reply, and decrement the reply count. A non-zero ret and an error should each produce 删除失败 with the list unchanged. Showing the blacklist dialog should produce a title containing the nickname and the 确定/取消 labels, and confirming should trigger the blacklist request.